The device settings screen shows taxpayer, branch and device information, but nothing about the system. Users need to see how long the device certificate stays valid and which QR verification URL is configured, both taken from the stored device data, alongside the existing sections.

The sections test composes the taxpayer, branch and device information sections from `config.offStandData.value`. It then checks the flattened node texts, which end at "Notification Hours" / "2 hours before end". The certificate's validity date and the QR URL are held in the same stored data, but no section displays them. I want a "System Information" section that reads that data, like its siblings, rather than pulling from preferences separately. That keeps every settings card fed from one snapshot.

The section shows "Certificate Valid Until" with a formatted date and "QR URL" with the stored URL. The date depends on locale and time zone. So the test should build the expected string with the same pattern, "MMM dd, yyyy 'at' h:mm a", in the default locale from `stored.certificateValidTill`, and not hard-code it. The test should pin the section's order after Device Information and its exact labels and values. In the test data the URL is "https://verify.example/".